In FlowController, the temporary FlowInstance used to push state updates is named with a typo, "tempTnstance". It appears in the completion path and in cancelSend. The same misspelling shows up elsewhere in the workflow code. It makes the code harder to read and search, so it should be spelled correctly, with no change in behaviour.

In FlowController, two places build a throwaway FlowInstance called tempTnstance, set the instance id and a state on it, and pass it to dao.updateInstance. One is in the branch taken when service.refreshSteps(null) succeeds and the instance state isn't already 1. There it also sets an end time and then returns true. The other is in cancelSend, which resets the state to 0 before calling refreshSteps(). The name is just a slip for "instance". It is a purely local identifier, so renaming it to tempInstance touches nothing outside each method.

I'm doing this as part of a wider naming cleanup. FlowService has the same tempTnstance and vague names like step1, and a few parameter names elsewhere get clearer too. Renaming rather than restructuring these blocks keeps the update logic exactly as it is: same fields set, same DAO call, same return values. No test needs to change. Compiling and running the existing completion and cancel-send tests should be enough, along with a search to make sure no occurrence of the typo is left.